The time-series table for a computed element shows only date, time and outflow. Users want it to also show the other series the element computed, such as cumulative outflow or a subbasin's precipitation, loss, excess and baseflow. It should show only those the compute's output controls select, each headed by its C part.

Today TimeSeriesTableFrame builds a TimeSeriesTableModel from the element alone. That model always has three columns: date, time and outflow. Outflow is the only series the compute is fixed to record. Everything else depends on the compute's selector, so the table cannot simply list every series on the element. It has to know which compute's output controls apply. The model is getting a constructor that takes a ComputeResult, where null means every computed series. The frame's model is a DataSelection, so I pass it only when it really is a ComputeResult. Otherwise I pass null, and the table falls back to showing all computed series.

Edge cases: a model that is not a compute result, and elements that have no extra series, which should still give the three-column table. A test should check that a simulation's table adds only the selected kinds beyond outflow, never observed series. It should also check that a null compute lists every computed series.